ValueCache is hard to read and maintain because almost every type and member it touches has a short, opaque name: the host store, the source callback, the cached entry class and its fields, the lambda wrapper, the equality helper and the item provider snapshot. Even its doc comment refers to "the al". Anyone debugging lazy item reuse has to guess what each piece means. I want the class to use descriptive names that match the rest of the codebase, which is being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now `getOrCreate` looks up an `o90` entry by key. It reuses the entry only when its `c` equals `kind` and `z50.u(entry.b, arg)` holds. On reuse, it lazily builds an `al` with id 1403994769 around an `l2` factory tagged 10, caches that on `entry.d` and returns it. Otherwise it creates a fresh `o90`, stores it under the key and builds its lambda the same way. The content-type lookup returns null for a null key. For a cached entry it returns `entry.b`. Otherwise it asks `source.b()` for a `ja0` snapshot, looks the key up through `d.e(key)`, and returns `snapshot.b(index)` unless the index is -1, in which case it returns null. The logic is fine. The problem is that none of these names say what they are.

So this is purely a rename. The new names are: `SaveableStateHolder` and `Callback` for the constructor fields, `CachedItemContent` with `index`, `contentType`, `content` and `owner`, `ComposableLambda`, `MergedComposableLambda`, `Intrinsics.areEqual`, and `LazyItemProvider` with `keyIndexMap.getIndex` and `getContentType`. Adding explanatory comments on top of the old names would leave every other reader of those types just as lost. Renaming the declarations lets the whole project benefit, and the sibling classes such as `PopupMenuDefaults`, `DeviceInfoPanel` and `ItemSlotsMapper` are getting the same treatment. The doc comment also has to change, since it names the lambda type.

I have to keep the details that are easy to slip on during a rename. The id 1403994769 and the factory tag 10 stay as they are, and so does the third `true` argument. The reuse path passes `entry.owner` to the factory while the creation path passes `this`, and that asymmetry must survive. The equality check should still probably be null-safe, as `areEqual` implies, because `arg` and the stored content type can be null. Every declaration and call site of the renamed types elsewhere in the project needs updating in step, or the build breaks. I still need to check which other classes construct `CachedItemContent` or read its fields.

A test should pin down the behaviour, not the names. The same key, kind and arg should return the identical cached lambda across calls. A different kind or a non-equal arg should replace the entry and return a new lambda. The content-type lookup should return null for a null key or an unknown key, return the stored type for a cached key, and fall back to the provider for keys that are not cached.